The map screen for last parked location, my geo-fences and locate charging station asks the app-wide location tracker for updates. It passes a callback that holds the screen itself. The tracker belongs to the application and lives longer than the screen, so a closed map screen can stay in memory with its views and fragments. We want these three entry points to keep the tracker running as they do now, without the tracker keeping the screen alive after it is closed.

In `MapActivityEv`, the branch that reads `comeFrom` picks a header text and calls `TVSApplication.getInstance().getLocationTracker().startLocationUpdates(...)`. It does this for the last parked location, geo-fence and charging-station cases, each with a `this::` method reference. The comment there says the callbacks are empty and only keep the tracker running while the screen is up. A bound `this::` reference still captures the activity. The tracker is reached through the application singleton, so the activity stays reachable for as long as the tracker holds that callback. That is the leak.

The callbacks use no instance state, so the simplest fix is to make `onLastParkedLocation`, `onGeoFenceLocation` and `onChargingStationLocation` static and pass them as `MapActivityEv::` references. Then nothing from the activity is captured. I could instead wrap the activity in a weak reference, or rely on stopping updates in `onDestroy`. The first adds code to guard callbacks that do nothing. The second depends on every exit path reaching that call, which I still need to check. Making them static also leaves the tracker's behaviour unchanged for all three screens.

Each of the three methods has to be declared static with the same parameter list, or the references will not compile. I also need to check whether `startLocationUpdates` replaces an earlier callback or adds to a list. Repeated visits to this screen would matter in the second case. A test should open each of the three entry points, finish the activity, and confirm that no `MapActivityEv` instance stays reachable once it is destroyed.